The OTP screen's listeners can only reach the verification views by asserting the fragment's view binding is non-null and casting it to the OTP binding type. Each such site repeats this, and it would fail at runtime if the binding type ever changed. The listeners should reach the OTP text boxes through a properly typed binding, with no per-use cast or null assertion.

Right now OtpKeyListener handles a delete key press on ACTION_DOWN for each OTP box position. It does this by writing `(fragment.viewBinding!! as VerifyOtpBinding).run { ... }`, then clearing the previous box and moving focus back to it when the current box is empty. OtpClickListener does the same cast for resend and for submit. The cast exists because VerifyOtpFragment's viewBinding is probably declared nullable with a general binding type, perhaps inherited from a base fragment. So every caller has to narrow it by hand.

I'd rather not hide the cast in a local helper. The better fix is to have VerifyOtpFragment expose viewBinding already typed as VerifyOtpBinding and non-null, which is a fragment-side change I still need to make and check. Then both listeners can call `fragment.viewBinding.run` and drop the import. In the click listener I'll also rename the joined code from `attendeeId` to `otpCode`, since it is the OTP that gets passed to LoginApiUseCase.Params and OtpCodeResponseObserver. The backspace logic itself stays the same. One thing to check is that the listeners never run after the view is destroyed, because a non-null accessor would then throw. A test should pin down that a delete key press clears the previous box and moves focus to it when the current box is empty.